The PreferenceStore accessors carry a stray "2" suffix: putBoolean2, getBoolean2, getString2, putString2, getInt2, putInt2, getLong2, putLong2. The suffix means nothing, reads like a leftover second version of some other method, and makes every call site in the settings screen, the recorder, the notification code and the tests look odd. Please rename these accessors to plain names that match the SharedPreferences methods they wrap. Stored values, their defaults and app behaviour must stay exactly as they are. This is a readability cleanup only.

Today PreferenceStore wraps SharedPreferences with thin accessors named putLong2, putString2, putBoolean2, putInt2, getLong2, getString2, getBoolean2 and getInt2. Each put opens an editor and calls apply. Each get reads from the prefs with a fixed default: 0 for long and int, "" for string, false for boolean. There is also getBooleanDefaultTrue, which reads with a default of true. The "2" suffix adds nothing, and nothing else in the class would clash with the plain names, so I'll drop it and use putBoolean, getString, getInt and so on.

One alternative is to keep the old names as deprecated forwarders. That would leave two names for the same call, and every caller sits in this project, so I'd rather rename everything in one go. Another is to have callers use SharedPreferences directly. That would scatter the defaults across many call sites, and the defaults are the only real logic the wrapper holds, so the wrapper stays.

getBooleanDefaultTrue keeps its name. It already describes its behaviour, and SettingsFragment relies on it for the shake-to-stop switch, which is the one switch that defaults to on. Renaming it to getBoolean would collide with the false-default accessor, so it must stay distinct. The behaviour of the renamed methods doesn't change at all. getString still returns "" for a missing key and never null, and the comment saying so stays.

The new names match methods on SharedPreferences and its editor, so I'll make sure the bodies still call getPrefs() and getEditor() explicitly. A stray unqualified call inside PreferenceStore would now recurse into itself instead of reaching the framework. Each body goes through getInstance(context), so that should already hold, but I'll check it as I edit.

Every caller has to move over in the same change. That covers SettingsFragment, which uses refreshSwitches, addPoints, the switch handlers and the start-time spinner. It also covers the recorder service, the notification helper and the floating view service, which probably read these keys too, plus the test suites. In SettingsAndToolsTest that means the switch assertions for key_noti_show, key_floating_show, key_preview and key_mic_call, the key_start_time spinner check, the PIN flow that reads key_pin and key_set_pin, and the floating-widget tests that put and read key_floating_show. RecordingTest needs the same for key_video_res, key_start_time, key_preview, key_floating_show, key_mic_call and key_noti_show. I'll search the whole project for the old names, including any remaining putLong2 and getLong2 users, so nothing is left that fails to compile.

Because this is a pure rename, the compiler catches any missed call site. The existing tests are the right check, and none of their assertions should change beyond the method names. They pin down the behaviour that matters. Toggling a switch stores the boolean. The spinner stores position 3. A mismatched PIN leaves key_set_pin false and a matching one stores "1234". A failed prepare rewrites key_video_res to "640x640". The close button on the widget clears key_floating_show. If they all still pass unchanged, the stored keys, defaults and flows are intact.